When a review covers several products, the photos attached to one product row do not stay with that row. Choosing photos for a second product wipes out or replaces the first product's photos. A camera shot also brings along whatever the gallery last returned, even from another row. The gallery also pre-selects the last gallery result instead of the photos already on the row being edited. On top of that, the storage permission prompt does not seem to lead on to the picker. Each row should keep its own photos, and the picker and camera should act only on that row.

Right now the activity keeps a single field, `photoPaths`, as the working list for whichever row is being edited. The picker result handler clears that list and refills it from `select_result`. The camera branch appends the compressed image path to the same list and then calls `setFileList(photoPaths)` on `skuList.get(skuPosition)`. The picker branch probably hands the list to the row the same way. So every row that has received photos ends up holding the very same list object. Clearing it for row B empties row A. A camera shot on row B shows up on every row sharing it, and it sits on top of the picker's last selection. The picker is also opened with `setSelectedPaths(selectedPhotoPaths)`, which is the last picker result from any row, not the photos of the row being edited.

I want each row to own its own list. For the picker, I'll build a fresh `ArrayList` on each result instead of clearing the shared one, so the list handed to the row is never touched by a later pick. For the camera, I'll append straight to `skuList.get(skuPosition).getFileList()` and stop going through `photoPaths`. I'll seed the picker with a copy of that row's `getFileList()`, so the row's current photos show as chosen and the picker can't mutate the row's list behind my back. I'll keep `photoPaths` rather than drop it, because the picker branch still uses it as the hand-off, and I'll update its doc comment to match.

Edge cases: both the camera append and the copy for the picker assume the row's `getFileList()` is non-null and mutable. I need to check how `MergedSkuVOBean` initialises it, because a null or fixed-size list would now crash. The limit of 5 on the picker is unchanged, but the camera path still appends with no cap, so that is worth a look. Separately, the storage permission request code is hard-coded to 101. The request is probably issued through `PermissionsUtils` using its own `requestCode`, so the result never matches. I'll define `REQUEST_STORAGE_PERMISSION` as `PermissionsUtils.requestCode` so both sides agree.

A test should open a multi-row order and attach photos to row 0 through the picker. Then it should pick different photos for row 1 and check that row 0's `getFileList()` is unchanged. A camera shot on one row should add exactly one path to that row only. Reopening the picker on a row should pre-select that row's photos. Granting the storage permission should go on to start the picker.